The search result list decides which row to show from plain integer view types, such as 2 for the empty row, 3 for the espot banner and 5 for a free-form suggestion. The same bare numbers are repeated in the adapter that creates view holders and in the position mapper that assigns view types. Nothing ties the two sides together, so a reader has to work out what each number means, and a typo or a change on one side breaks the list silently. I want these row kinds referred to by meaningful shared names, with rendering behaviour left exactly as it is.

Today `SearchResultPositionMapper` returns raw integers from its view-type logic. It returns 2 when there are no products or espots, 6 for the what's-next carousel position, 2 and 4 for positions 0 and 1 under broader-category search, and 2 and 5 in shopping-list error mode. In `getItemViewTypeForProductsAndEspots` it returns 3 for espot positions, 5 for products without a UPC and 0 for everything else. `SearchResultProductAdapter.onCreateViewHolder` switches on the same literals (2, 3, 4, 5, 6) to inflate the empty, espot banner, more-results header, free-form and what's-next rows. `getValidEspot` also compares `itemViewType == 3`. The two sides agree only by convention, and the comments in the mapper even have to spell out "type 2" and "type 5".

I will put named constants in a small `ViewHolderType` holder in the search model package and use them in both files. I am choosing integer constants over an enum on purpose. RecyclerView view types are `Int`s, so plain constants drop straight into `when (viewType)` and into the `itemViewType` comparison with no mapping step. The names I need are EMPTY, ESPOT_BANNER, RELEVANT_RESULT_HEADER, FREE_FORM_ITEM, WHATS_NEXT_CAROUSAL and PRODUCT. PRODUCT stands for 0, which only the mapper uses by name here. The adapter's handling of that case is outside the branches I am touching. The constants must keep exactly the current numeric values, so anything else that still relies on a literal keeps working. I still need to search the project for other uses of these integers, for example in tests or item decorations.

Behaviour should not change at all. Existing tests of the position mapper's view types should keep passing. A useful new test would assert the view type at each special position: the empty list, the carousel, broader-category positions 0 and 1, and error mode. Another would check that `onCreateViewHolder` builds the matching holder class for each constant.